The about-us response handling shows its failure toasts through helpers with unclear names, such as androidx.documentfile.provider.a_2.x and com.blankj.utilcode.util.g0_2.a. These read as unrelated calls and hide that they only show a long toast. The page observers should show failure messages through the utility library's readable toast API, with no visible change in behaviour.

Right now AboutUsResponseObserver handles the two response cases the same way. A null ApiResponse calls androidx.documentfile.provider.a_2.x(R.string.request_fails, 1). A response that is not successful calls com.blankj.utilcode.util.g0_2.a(1, msg). Both return early, and only a successful response goes on. The 1 argument probably selects the long duration. Neither the class names nor the method names say what the call does, and the same toast goes through several different helpers across the observers in this package. SwitchObserver and the others use g0_2.b and org.apache.xmlbeans.impl.schema.a_2.e for the same job.

I'll call ToastUtils.showLong directly. One overload takes the string resource id and another takes the message text. I'll import ToastUtils instead of writing fully qualified names. I'll do the same replacement in the sibling observers so the package uses one call style. The null and failure branches, and their early returns, stay exactly as they are. The one thing to check is that showLong keeps the duration those helpers gave, and that a null getMsg() still behaves acceptably. A test should confirm that a null response shows request_fails and a failed response shows the server message, each as a long toast.